The one-on-one instructor screen shows a calendar and a list of sessions, but the rows are blank and the calendar marks nothing. Each row should show its start time, title and price. Days that have sessions should be marked on the calendar. Tapping a day should narrow the list to that day, and tapping it again should show every session. Tests need to check this behaviour.

The shared test base class has helpers such as hasText that walk the view tree recursively. It has no way to read the calendar's marked days and no way to find a day cell so a test can click it. One test class already has a private marks walker that collects the day numbers of visible TextViews with a background. The new one-on-one calendar test needs the same logic, so I'm moving marks up into the base as a protected static method instead of copying it. The old private copy, along with its ViewGroup import, then goes away.

I'm also adding dayCell, which returns the first visible TextView whose text equals the day number, so a test can performClick it. A day number can also appear in other text on the page. Restricting the search to the calendar view and checking isShown keeps out hidden cells from neighbouring pages, though that is probably not airtight. The base needs a TreeSet import. The test should check three things: the marked days of the first session month equal the seeded days, clicking a day filters the rows to that day, and clicking it again restores every row.